The view holders in the order, menu, orders and auth screens are written against short, opaque RecyclerView names. The base class is `ei`, the adapter position is `g()` and the root view is `a`. The code should read in terms of the real support-library RecyclerView API, so click handling is understandable and keeps compiling and behaving the same.

DishViewHolder currently extends `ei` and imports it from android.support.v7.widget. In onClick it takes the position from `g()` and compares the tapped view against the field `a` to decide whether the whole row was pressed. onLongClick also uses `g()` before handing the item to `listener.notifySelection`. From how they are used, `ei` is the view holder base, `g()` returns the adapter position and `a` is the root item view. Those names are unclear, and they tie the holder to a surface nobody can read. I'm switching to RecyclerView.ViewHolder, `getAdapterPosition()` and `itemView`. The click dispatch itself stays untouched: action 7 for a dish whose reservation failed, the other action codes, and re-resolving the dish on every click instead of caching it at bind time.

The same swap has to happen everywhere these names appear, or the holders and their adapters won't agree on types. That covers CourseViewHolder, ModItemViewHolder, MenuItemViewHolder (where `h()` becomes `getItemViewType()`), OrderViewHolder and MenuViewHolder. On the adapter side, the `a(...)` create and bind overrides in adapters such as OrdersAdapter and AreaAdapter become onCreateViewHolder and onBindViewHolder. Other usages probably remain and still need a search. One edge case: `getAdapterPosition()` can return NO_POSITION while the layout is updating, and the existing code doesn't guard against that, so I keep the current behaviour. A test should check that tapping the row, and each button, still produces the same action code for the same item, including code 7 for a failed reservation.